The settings and flow screens declare their presenters and fragments with a bare Object as the view type, so they are not typed against the loading view the base presenter expects. Opening the unit screen also passes an opaque list of placeholder arguments. Both should be cleaned up so the settings navigation compiles cleanly against current types.

SettingsNavigator extends RequestPresenter<Object>, and SettingsFragment pairs with it as BaseMvpFragment<Object, SettingsNavigator>. An Object view type tells the base classes nothing, even though RequestPresenter probably wants something that can show and hide loading. The navigator needs no view of its own, so the smallest honest type is LoadingView from base3. FlowPresenter and FlowFragment have the same shape, and I'll change them the same way so the presenter and fragment generic arguments stay consistent. I'd rather do that than invent a dedicated SettingsView interface with nothing in it.

navigateToUnit builds UnitScreen(0, false, null, 7, null). The trailing 7 and null look like a default-argument mask and marker, which is unclear to read. CondoPresenter builds the same screen. Both should use the no-argument UnitScreen() constructor, and I still need to confirm that constructor exists with matching defaults. A compile of the settings and flow packages should pin this down, along with a check that navigateToUnit still pushes a UnitScreen onto the router.